TaggedHolder's bitmap cache runs on its own set of types: a key type from memcache, a cached-value type from memcache, and a weak spill store from playback. Other bitmap caches in the project, SignInHelper among them, use a different key and value pair and a different weak cache. The overlap means keys and weak-cache instances cannot be handed between these caches. We want TaggedHolder and its test to use the same key, value and weak-cache types as the rest of the project. Caching behaviour must not change.

TaggedHolder takes a WeakBitmapStore in its constructor and keeps it as `primary`. It also keeps a BitmapLruCache bounded by maxSize as `secondary`. putBitmap measures the bitmap with ConfigHelper.allocationSize and decides from that size where the bitmap goes. A bitmap that fits is put into the LRU as a CacheEntry. A bitmap that does not fit causes any LRU entry under that key to be removed, and then the bitmap is stored in the weak store. getBitmap reads only the LRU and wraps a hit in a CachedBitmap. All of this is keyed by memcache.BitmapKey. SignInHelper works with memory.CacheKey, memory.CachedValue and a WeakBitmapCache whose method is `put(key, bitmap, extras, size)`. So we have two parallel sets of types for the same job.

I'll switch TaggedHolder to MemoryKey, CacheValue and common.WeakBitmapCache. The weak spill becomes `put` with the same four arguments that `store` took. I won't add adapters between the old types and the new ones: that would keep both sets alive and still leave the keys incompatible. BitmapLruCache and CacheEntry stay as they are. They may need a look to confirm they accept MemoryKey as a map key. Lookups in the test such as `getBitmap(new MemoryKey("other"))` depend on MemoryKey having value equality. Other callers that build a TaggedHolder or use the old types will need updating too.

The test, bitmapCacheKeepsWhatFitsAndSpillsTheRestToTheWeakStore, keeps its assertions and only changes types. A small bitmap round-trips with its extras. An oversize bitmap misses in the cache but is found in the weak cache. After onTrimMemory(15), the evicted small entry can be found through the weak cache. After onTrimMemory(40), "other" is gone.